A surface chart with only one series renders without its axis lines when saved as an image. The series axis has no step between series when there is just one, and the layout never produces usable axis positions. Charts like this show up in real documents, so the rendered picture is wrong or empty where the axes belong. Wanted: a one-series surface chart draws its axes across the plot, just as a chart with several series does.

In SeriesAxisLayout, when the plane is not rotated, dirX is set to zero and dirY is the cross length divided by getCategoryCount(). The existing comment already says getCategoryCount is one less than the item count. With a single series that count is zero, so the division is by zero. In float arithmetic that gives infinity or NaN, not an exception. The step direction is then garbage, and the axes are probably placed off the plot or dropped. The smallest fix is to divide by Math.max(1, getCategoryCount()), so a single item takes the whole cross length. I could special-case the one-series path higher up, but the division is the one place the bad value comes from. Clamping it keeps every count of two or more exactly as it is. A count of zero can only mean one item, so treating it as one step is the natural reading. I will update the comment to match. Whether the rotated branch or other callers divide by the same count still needs a look.

For the test, I will turn the existing bar chart fixture into a surfaceChart with a third axis id and a serAx that crosses the value axis. Then I render it through saveToFile. A visible axis is a long horizontal run of dark pixels, so I scan the rows inside the outline and count the pixels whose channels sum to under 384. The test asserts that some row has more dark pixels than half the image width.